Across the community, comment, tag, CPS and booking screens, variables holding CourseApi instances and Retrofit calls have misleading names. Examples are loginApi, userApi, commuationWidget and login, used for requests that have nothing to do with login. They should be renamed to reflect what they hold, so the code reads honestly and is easier to maintain.

In CommentActivity, the comment fetch creates a CourseApi from RetrofitManager.getCommunity() and stores it in loginApi. The comment submit stores the same kind of service in commuationWidget, a name that suggests a UI widget and is also misspelled. Neither request is about login. The same pattern shows up elsewhere. CpsModel calls its CourseApi userApi. Several activities name their Call variable login even when it publishes an article, queries tags or topics, loads tag details, or submits a booking. The names seem to have been carried from one request to the next.

I'll use courseApi for the service, since that is already the dominant name for it, and call for the Call. In anonymous BaseCallback classes, onResponse has its own parameter named call. That parameter shadows the outer local inside the callback, which is legal Java. The bodies use that parameter anyway, so behaviour doesn't change. This is a rename only, so no new test is needed. The check is that everything still compiles and the existing requests behave as before.